Across the app, logging goes through more than one logging class, for example Logger in some files and AppLogger in others. This includes LocationDialog's failed location lookup. Every call site should use the single project-wide logger, PlottLogger, so that logging is consistent and the older entry points can be retired.

LocationDialog imports com.symetec.Logger and calls Logger.errorWithThrowable(LOG_TAG, e, "Fail to get location") when getting the location throws. The same rename is going through the other files: the PETC mappers and BluetoothLeHelper drop Logger, and CameraSettingsInfoPresenter drops AppLogger. All of them move to PlottLogger. I could have added an alias or kept a Logger wrapper that forwards calls. That would leave two names for the same thing, and the goal is one logger, so I change the import and the call directly.

The arguments stay the same: LOG_TAG, the exception, and the message text. So the location failure should still be logged the same way, provided PlottLogger.errorWithThrowable takes the same order of arguments and behaves the same as the old call. That still needs a check. After the rename, no imports of com.symetec.Logger or AppLogger should remain anywhere. A build that compiles every module is the real test. A focused test could also confirm that the error path still calls PlottLogger.errorWithThrowable with LOG_TAG.